The flex gateway scan presenter no longer builds: its calls to the view through the `mvpView` property do not resolve against the current base presenter. It needs to compile again and still deliver the same content, scan and daisy-chain results to the attached view.

Today this presenter pushes its results to the view through the `mvpView` property in four places: the baud-rate content list sent to `onContentList`, single scan entries sent to `onAddScanData`, the filtered list sent to `onClearScanList`, and the grouped daisy-chain beans sent to `onCheckScanList`. The base presenter probably now declares the accessor as an explicit Kotlin `getMvpView()` function. Kotlin only offers property syntax for Java getters, so `mvpView` probably no longer resolves. Other Kotlin presenters rely on the same shorthand and need the same treatment.

I'll call `getMvpView()` directly wherever the property was used. I could instead add an `mvpView` property to the base class, but that would mean two ways to reach the same view. The presenters that already call `getMvpView()` suggest it is the accepted form. This should leave behaviour unchanged: the same objects go to the same view methods, and a detached view is handled the same way as before, which I still need to check in the base class. A test should confirm that each of the four callbacks still receives the list or bean that was built.